The dialog action labels crash as soon as a dialog is composed. Each label block in DialogActionContent treats its receiver as a box scope, but these labels are drawn as button content, and button content gets a row scope. The cast therefore fails before anything is drawn. Every dialog button label, across all indices and the default case, should accept the scope it is actually given. The labels should then draw or skip exactly as before. This matters because every dialog that uses these labels is currently unusable.

DialogActionContent is a three-argument lambda whose `index` selects one of many label bodies. Each case follows the same pattern. It casts the first argument to BoxScope and the second to Composer. It calls getClass() on the scope purely as a null check. It then either draws the label or skips, depending on `(intValue3 & 17) != 16` and whether the ComposerImpl reports getSkipping(). The default case covers every index not listed, with the same shape.

The problem is the first cast. These bodies are button labels, and a button's content slot is a RowScope receiver lambda, so the object arriving as `obj` is probably a RowScope implementation. Casting that to BoxScope throws a ClassCastException at the very first statement of every case. This happens before the null check, the skip test or any drawing. The neighbouring panel code points the same way: its placeholder content classes say a Button label has arity 3 with a RowScope receiver, and the two button-label ones are being made into real Lambdas with that arity. These dialog labels belong to the same family. The local names all read `$this$AlertDialog…`, which is unclear as a naming choice, but the receiver type is what the caller hands in. I follow the caller, not the name.

I could loosen each cast to Object, or drop the cast because the scope is only null-checked and otherwise unused. I prefer to type it as RowScope. That keeps the declared receiver matching what a button label really is, and it keeps the getClass() null check meaningful. It also means a wrong scope still fails loudly instead of passing silently. Retyping is also the smallest change: the Composer cast, the skip condition, the `& 17` mask and the drawing calls all stay as they are. The label text, accentColor and sizes in each branch are untouched.

This has to be done in every case, 0 through 28, and in the default branch, not just the ones I expect to be reached. The default handles any out-of-range index, so leaving it on BoxScope would keep a crash path open for unexpected values. The import changes from BoxScope to RowScope. Before removing the BoxScope import, I still need to check that nothing else in the file refers to it. I also want to look at the call sites that build DialogActionContent, to confirm they pass these lambdas into a RowScope content slot. I'll check that against the Lambda arity the class declares, rather than into a box-scoped slot, where the new type would be wrong in the other direction.

Some behaviour deliberately stays the same. A null receiver still throws NullPointerException from getClass() before drawing, as the existing comment describes. A composer that is skipping, with the mask test not triggering, still results in nothing being drawn and Unit being returned. Only the accepted scope type changes.

A test should invoke DialogActionContent for a representative set of indices, including the first, the last named one and an out-of-range value that hits the default. Each call should pass a RowScope instance and a composer, and the test should assert that no ClassCastException is raised and that Unit comes back. A second check should pass null as the scope and expect NullPointerException, so the null guard is pinned. Ideally a composed dialog with confirm and dismiss buttons would render their labels, proving the real caller's scope is accepted end to end.